When a class-reminder notification of type "3" is confirmed with "enter classroom", the app asks for the lesson's data, but the reply is probably never handled as lesson data, so the user is not taken into the lesson. Confirming that reminder should open the lesson just as the type "2" reminder opens live data.

In the onConfirm callback the code switches on fcm_go_live_FromTo. Case "2" calls noHttp with id 1045 and Json_TeacherLiveData. Case "3" calls noHttp with id 1074 and Json_getLessonData built from the user id and fcm_go_live_LessonID. The comment says both replies come back through onNoHttpDataFinish under these ids. The lesson-data branch there probably keys on 1073, so a reply tagged 1074 either falls through or runs whatever 1074 means elsewhere. I still need to confirm that in onNoHttpDataFinish.

I could add a 1074 branch to the handler instead, but that would duplicate the lesson-data handling that 1073 probably already has. Sending the request as 1073 reuses the existing path. The comment has to change with it so it names 1073. Case "2" and its 1045 request stay as they are.

A test should drive case "3" and check two things: the request goes out as 1073 with the right lesson id, and the reply leads into the lesson.